Three pieces of this page have no rendering code. They are the cell of the row layout under the policy table, the cell beside the 60% cell in the row under __tag75, and the "false" case of the switcher on oidEnabled. Because of this the page cannot render as intended. Each should behave like the page's other tag helpers. The two cells render as empty cells. The "false" case is the switcher's default, so without a directory the related links header from the "true" case does not appear. This matters because deployments without the directory still use this page.

The page renders each custom tag through a private helper that returns a boolean. Helpers of this kind construct the tag and pass it through DependencyInjectionHelper.inject. They then set the page context and parent, call doStartTag, and refuse EVAL_BODY_BUFFERED with a JspTagException, because none of these tag classes implement BodyTag. Next they call doEndTag. If that returns SKIP_PAGE, the helper clears the active tag, hands the tag to _releaseTags and returns true. Otherwise it resets the active tag to the parent, runs preDestroy, calls release and returns false. Callers pass a true result straight up. Three tags on this page have no such helper: a CellFormatTag under the RowLayoutTag below the policy table, a CellFormatTag under a ContentsTag beside the 60% cell, and a CaseTag under the SwitcherTag on oidEnabled. The callers for these tags probably already expect helpers with matching parent types. I need to confirm that each call site exists and passes the right parent.

I want to follow the existing helper shape exactly, not inline the tag handling into the callers. If I keep one helper per tag, the SKIP_PAGE propagation and the inject/preDestroy pairing stay uniform. A reader can also check each of these helpers against its neighbours line by line. Each parameter list takes the request, response, page context and active tag. The last parameter is typed to the specific parent: RowLayoutTag, ContentsTag and SwitcherTag. That way setParent gets the correct object, and each call site's argument type has to agree with it.

None of these three tags has a body, so none of the new helpers needs the JspWriter or ByteWriter, and none writes whitespace blocks. The helpers call doEndTag directly after the EVAL_BODY_BUFFERED check, with no SKIP_BODY branch guarding a body. That is correct for empty tags: whatever doStartTag returns, apart from the buffered case, there is nothing nested to evaluate. The null check on a local that starts as null is always taken. I keep it to match the rest of the page, and it is harmless.

The CaseTag needs its name set to "false" through JspRuntimeUtils.convertType, the same way other bindings on this page are set. The switcher selects a child by comparing against its child name binding. If the name does not match the value oidEnabled produces, the case never renders. It is the default case, so it carries no body. The visible effect is that the related links header of the "true" case is absent when the directory is not enabled. I should check that the switcher's binding and its "true" sibling agree with this naming.

The local tag variables use distinct numbered names, __jsp_tag13 through __jsp_tag15. The numbering scheme is unclear, but I must not reuse a name that another helper in the same class relies on. Each variable is method-local, so a collision would only confuse readers. It would not break anything. Beyond the call sites, I should look for any place that enumerates tags for release, such as _releaseTags, and make sure it handles CellFormatTag and CaseTag generically.

A test should render the page with oidEnabled false and assert that the related links header is missing and the switcher still completes. It should also confirm that both cells produce empty cells without errors. At the unit level, I want to pin down three paths. When doEndTag returns SKIP_PAGE, the helper returns true and the tag goes through _releaseTags without preDestroy. When doStartTag returns EVAL_BODY_BUFFERED, a JspTagException names the tag class. On the normal path, preDestroy runs before release and the result is false.